The pull-to-refresh API is unreadable. The base PullRefreshLayout exposes its listener contracts as a_2, b_2 and c_2, with methods named a(), b(), c(), d() and overloads of a(). Its public "finish refreshing" call is just a(). Every subclass and caller, including RefreshEffectLayout, RefreshLayout and ViewTemplate, inherits these names. That makes the code hard to read, easy to misuse, and dependent on doc comments to decode. The library's public API should have descriptive names for the refresh listener, its simple variant, the header pull callbacks and refresh completion. Behaviour must stay exactly the same.

RefreshEffectLayout wraps PullRefreshLayout. It keeps an external refreshListener and an optional innerListener, and forwards each callback to both through a private c_2 object. On refresh start it re-arms a five-second resetRunnable that calls its own a(). Its a() override calls super.a() and then removes the pending runnable. The names a and b say nothing, and a() is overloaded on the header interface, so "refresh started" and "refresh finished(done)" read almost identically.

The base library is taking names for the public surface: RefreshListener with onRefresh/onRefreshEnd, SimpleRefreshListener defaulting onRefreshEnd, OnPullListener for the header, and refreshComplete(). This is a pure rename and not a redesign, so in this class I only retype the fields, the innerListener2 property and the setOnRefreshListener override. I also rename the forwarding object's overrides and the refreshComplete() override, and update the KDoc. The resetRunnable has to keep calling this class's own refreshComplete(), not super's, so a timed-out run still clears its callback. RefreshLayout deliberately does the opposite and calls super.refreshComplete() to skip its animation wait, and I preserve that difference.

Every override has to move together with the base class, or Kotlin fails to compile. That covers RefreshLayout, the Java subclass wiring OnPullListener, and callers such as ViewTemplate. Other users of a() or b_2 elsewhere in the project still need a search. A test should confirm that onRefresh reaches both listeners, that the five-second timeout ends the refresh, and that a manual refreshComplete() cancels it.